On the license approval screen, leaving the screen does not stop the picture uploads or the license submission that are still in flight. When one of them finishes after the fragment is destroyed, the presenter still calls into the view: it hides or shows a loading dialog, shows an error, or updates pictures on a screen that no longer exists. That can crash the app or leak the fragment. Any pending upload or submit should stop once the approval screen is destroyed, and no callback should reach the view after that point.

InfoApprovePresenter starts two kinds of Rx chains. In the picture path it removes the old key from approveParams, then subscribes to QiniuUploader.upload with a success consumer that reads the first FileEntity and an error consumer that calls view.showError. In loadUserDetail it shows the loading dialog and subscribes to a chain built from updateLicense, passed through applySchedulers and ResponseFunction, then flatMapped into a user reload. Both subscribe calls throw away the Disposable they return. Nothing can cancel them, so their callbacks run against the view and fragment whenever the network returns, even after the fragment is gone.

The fix is to keep every Disposable in one CompositeDisposable owned by the presenter and clear it from a detachView() method. This is the usual way to tie these Rx 2 subscriptions to a lifecycle. The other idea the code suggests is a null check on view in each callback. That only hides the calls. The requests keep running, and the presenter keeps holding the fragment. I use clear() rather than dispose() so the composite still works if the presenter is ever reused. A composite that has been disposed would dispose every later add straight away.

The fragment needs an onDestroy override that calls presenter.detachView() before super.onDestroy(). I pick onDestroy over onDestroyView because the presenter holds the fragment itself. Whether fragments are kept across view recreation here is worth a look. One edge case: if detach happens after showDialogLoading but before the result, hideDialogLoading never runs. That should be fine, because the dialog belongs to the screen being destroyed. An upload that is cancelled has already removed its key from approveParams. That is harmless only because the screen goes away too.

A test should call the upload and loadUserDetail methods with sources that never emit, call detachView(), and check that both subscriptions are disposed. A second test should let those sources emit after detachView() and check that the view gets no success, error or hideDialogLoading calls.